The Post model uses misleading field names. The post id is stored as "type", the title as "creatorId", the topic as "creatorName", tags as "signature", and the like count as "minVotes". Every caller, including the duplicate-post check, has to remember this mapping, and comments exist only to explain it. Posts should expose their id, title, topic, tags and like state under their real names, with the same behaviour as today.

The duplicate check in DuplicatePostManager loops over `duplicatePosts`. It skips an entry unless both ids are non-null and differ. It reads the id through `getType()`. It flags a duplicate when title and text both match case-insensitively, and it bumps `count` when only one of them matches. The title, though, is read through `getCreatorId()`, because CommunityAddPost stores the title with `setCreatorId` and the topic with `setCreatorName`. The logic is right. The names are wrong, and anyone reading this loop would think it compares creators. I am renaming the accessors on Post instead of only adding comments, because the mapping is already spread across CommunityAddPost, CommunityPost, CommunityPostTopicAdapter and probably other places. A comment in each caller doesn't scale.

In this file the change is a mechanical swap: `getType` becomes `getId` and `getCreatorId` becomes `getTitle`. The null guards, the `equalsIgnoreCase` comparisons and the `getText(false)` checks stay exactly as they are, and so do the break and the count branch. Post itself, its bundle and cache serialization, and every other caller need the same renames. The serialized keys probably need a look so that cached posts still load. A test should pin down the current behaviour. Equal ids skip the entry. Matching title and text set `duplicateFound`. A single match increments `count`. Null titles or texts never match.